BriefcaseNote and its sibling model classes map JSON keys through an annotation with an unclear name, ta.b_2, aliased here as b. I want them to use Gson's standard SerializedName, so the key mapping is readable and Gson reliably honours it for keys like "_id" and "note_type".

Every constructor property of BriefcaseNote carries an annotation whose key string, such as "note_type", "_id" or "noted_id", differs from or matches the Kotlin name. The annotation is imported as ta.b_2 under the alias b, and what that type is remains unclear. Readers can't tell from it what does the mapping. So I'll import com.google.gson.annotations.SerializedName and swap it onto each property, keeping every key string exactly as it is. The key names, property names, nullability, defaults and the Parcelable code all stay the same.

The same swap is needed in Notes, Comment, ContestCommentItem, ResponseContestItem and probably other models, including the KDoc mentions of b_2 in Comment and ResponseContestItem. Notes uses the @field: target and BriefcaseNote does not. That should be fine, because SerializedName only allows field and method targets, so Kotlin probably places it on the backing field anyway. A test should deserialize a payload with "_id", "note_type" and nested "speaker", "agenda" and "target" into BriefcaseNote and check each property is filled in. It should also check that a missing key leaves null.